Changing the bound mobile number from the account settings only works for mainland China numbers. The verify screen (VerifyTreeActivity) lets the user pick a country code, but the update-mobile request always sends +86 / CN, whatever was picked. A user who moves to a Hong Kong number, for example, ends up stored with the wrong phone code and cannot then sign in with that number under +852. The country picked on that screen should be the one saved and used for login.

Today `VerifyTreeActivity`'s complete button calls `LoginNetManager.updateMobile` with only the token, mobile and code. `RequestBodyBuilder.updateMobile` then hard-codes phoneCode "+86" and nationCode "CN", even though the screen has a country-code picker (`countryCodeText`, `selectedCountryCode`). I'll do what the send-code and bind builders already do: add `phoneCode` and `nationCode` parameters to `updateMobile` in both `RequestBodyBuilder` and `LoginNetManager`, and pass the picker's displayed code and selected nation code from the activity. I'll also fix the builder comment so update-mobile is listed among the builders that take these values from the caller. The check-bind body and the password body without device info stay fixed. Any other callers of `updateMobile` will need a look, because the signature changes.

For the test, `changedMobileLogsInWithTheNewNumber` should pick "中国香港 (+852)" on the third screen and use a Hong Kong-shaped number. It then asserts that the server stored phoneCode "+852" for that user. It logs in with the new number through `LoginNetManager.passwordLogin` with "+852"/"HK", because the existing `passwordLogin` helper probably assumes China. It also checks that the old number now fails. `LoginJobsTest` already has a private `pickCountry`, so I'll move it into `AppTestSupport` as a public static helper and share it rather than copy it.